After the market list is refreshed with new data, a row that earlier showed a market as closed can keep its closed look, with the wrong play label, status background, button colour and icon, even when the market is now running. Each row should reflect only its current market.

In GReferal's onBindViewHolder, the closed branch changes play_text, the TextStatus background, the playy colour and the play_icon drawable. Nothing puts them back for a running market. The code relies on getItemViewType returning the position, and its comment claims closed styling never carries into another market's row. That only stops a holder from moving to a different position. After set_list, the same holder is rebound at the same position to a different market, so the old closed style stays.

Changing the view-type trick would not help here. I'll reset those four properties to the running state at the top of the bind: "Play", no status background, the green #2E7D32 and no icon. Then the existing branches override them as needed. I'll also correct the comment. Referal needs the same reset, and the result and passbook adapters probably have similar missing else branches. A test should load closed rows, call set_list with running markets, redraw, and check the running text, a null background and a null icon.